Button actions in the save and adder dialogs have to cast their context by hand before they can reach the panel, the parent viewer, the presenter or the key page. These repeated nested casts are long and noisy, and they hide what the actions do. The actions should read cleanly, and their behaviour should not change.

Today OkSaveRoadButton.actionPerformed casts getContext() to PanelContext to call stopCellEditor and updateMainObject. To update the viewer after a save, it also casts getParentContext() to ViewerContext, and it does that twice on one line. The same nesting appears in OKSaveNavigationDevice, and the adders invert it: there the context is a ViewerContext whose parent is a PanelContext. The cause is that getContext() and getParentContext() probably return a general context type, so every caller has to downcast.

I plan to type the context properly at the source, so that getContext() on these action classes, and getParentContext(), hand back the concrete context types. Each call site can then drop its casts. That probably means generic type parameters on the context and action base classes, and those are outside this file and still need a look. The order of calls stays the same: stop editing, update the main object, save, then update the viewer and selection only when the result is not null, then close. Casts that were only redundant, such as the OperationalSignificanceParams cast passed to universalSave in the adders, can go as well. Since nothing should change at runtime, a test should pin down that saving updates the viewer and the selection, that a null save result still closes the dialog, and that the whole thing compiles without the casts.